The string that gets passed through the banner and interstitial loading paths is named `page`. That name is misleading. The value is the content URL the ad request is tagged with, and it is also what gets handed back to the manager when a provider fails and the next one is tried. A reader can easily take it for a page identifier or a page filter, especially with a separate `pageFilter` sitting nearby. I want the parameter and its comments to say plainly that it is the content URL, across the manager and the ad units. Behaviour must not change.

In the publisher ad unit, `loadBanner` and `loadInterstitial` take a `String page`. It is used in two ways. The banner path calls `setContentUrl` on the request builder with it, but only when it is non-null and non-empty. Every failure path passes it unchanged back to the manager. For banners those are the `onAdFailedToLoad` callback and the catch block, both calling `loadWithFallback(page, true)`. For interstitials they call `showInterstitial(page)`. The same method also reads `manager.pageFilter`, which is a different thing and is sent with the tracking call. Having `page` next to `pageFilter` invites confusion, and nothing about `page` says it is a URL.

The fix is a rename to `contentUrl`, plus updated comments. I am not changing types or adding a wrapper. The value is just forwarded, and the only real use is `setContentUrl`, so a clear name is enough. The rename has to reach every method the value passes through, or the meaning gets lost in between. In the manager that is `tryShowBanner`, `showInterstitial` and `loadWithFallback`, including the path where the fallback unit is cloned. In the HTML banner unit, it stores the value in its `url` field so a failed fetch can fall back with the same string. Its comment about the fetched URL being the unit value, not the page, needs to say "content URL" instead. The abstract `AdUnit` signatures probably carry the same parameter name and should be renamed to match. Any other `AdUnit` subclasses still need a look.

Java parameter names do not affect overriding or call sites, so none of this changes behaviour. The empty-string check around `setContentUrl` stays as it is. A test should still pin down the key behaviour. The request gets a content URL only for a non-empty value. On a load failure, the manager receives the same string and can fall back or move to the next provider.